The topic list adapter no longer lines up with the shared code it builds on. The base view holder now takes a type parameter, and the visibility helper is called on the view itself. The adapter also still finds the view's lifecycle owner through an older lookup, and it drives the follow animation through calls whose names (`e()`, `b()`) say nothing about what they do. Please update the adapter to fit these shared pieces and to read clearly. Topic rows, the footer, impression timing, the follow animation and the recommendation strip must all behave exactly as they do today.

`TopicListItemAdapter` creates three holders: `TopicListItemViewHolder`, `ViewMoreViewHolder` and `ProgressBarViewHolder`. Each one extends `BaseViewHolder` as a plain class. `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` cast the incoming holder to that type. Binding passes the list item, or null for the footer slot past the end of the list. `BaseViewHolder` now takes a type argument; other holders elsewhere use it that way, for example `PeopleFilterViewHolder` extends it with `FeedEntity`. So each raw use here has to gain an argument.

These holders bind both `TopicListItem` and null, so the only honest argument is `Any?`. That keeps `onBind(t: Any?, position)` as it is, including the footer's null bind and `ProgressBarViewHolder` passing `t as TopicListItem?` to super. The three casts become `BaseViewHolder<Any?>`. That cast is unchecked because the type argument is erased. It still holds, since `onCreateViewHolder` only ever returns these subclasses. I could give each holder its own type argument instead, but the adapter would then need per-type casts at every bind. The adapter deals in `Any?` throughout, so that buys nothing.

In `onAttachedToWindow`, the impression code looks up the owner twice through `ViewTreeLifecycleOwner.get(itemView)`: once for `lifecycleScope.launch`, and again inside for `repeatOnLifecycle(RESUMED)`. I am switching both lookups to the `itemView.findViewTreeLifecycleOwner()` extension, which is the same change being made in `FeedSuggestedAdsItemViewholder`. The null-safety stays identical. With no owner, `attachJob` stays null and no impression timer starts. The `repeatOnLifecycle` block still runs on each pass, so a fresh timer and start time are set after every resume, as the comment there says.

The follow animation calls `e()` to play and `b()` to cancel. It is unclear what those single letters mean at a glance, while the animation view also offers `playAnimation()` and `cancelAnimation()`. I'll use those. `SingleUserBigViewHolder` and `FeedButtonViewHolder` are moving to the same names. The visibility order stays as it is: VISIBLE then play, cancel then INVISIBLE, so the row keeps its space when a topic is followed.

`setVisibleOrGone` is now called on the view. `followButton.setVisibleOrGone(freshTopic)` is direct. Inside `followRecommendation.run`, the bare `setVisibleOrGone(true)` and `setVisibleOrGone(false)` resolve against the run receiver. I need to confirm no other `setVisibleOrGone` in scope, such as one on the holder or the adapter, would win that resolution. Empty or null recommendations must still hide the strip.

Separately, `handler` drops `private`. Probably some code outside the adapter needs to post or clear callbacks on it, perhaps the click handlers built from the adapter, such as `ClickHandler4`. I still need to check which caller that is and whether it only posts or also clears. Tests should pin down several things. A footer slot must bind with null without a cast failure. An attached holder with no lifecycle owner must leave `attachJob` null, and with an owner it must start a timer again on each resume. Unfollowed topics must show the playing animation, and followed ones must hide it while keeping layout space. The recommendation strip must be gone for null and for empty lists, and visible otherwise.